The login screen in SessionActivity has several small faults. When the phone field is empty, the password field shakes, and when the password is empty, the phone field shakes. Users get pointed at the wrong input. The 60-second resend countdown keeps running after the activity is destroyed and still touches the resend button, which can leak or crash. Every key the activity does not handle explicitly is swallowed, so other hardware keys stop working on this screen. All three should behave correctly.

In the login click handler, the empty-phone branch plays the shake animation on `pass`, and the empty-password branch plays it on `user`. The targets are simply swapped. I'll point each branch at its own field and keep the vibration calls as they are. The first branch, which also shakes `pass`, is not part of this problem, so I leave it alone.

`startTime1` creates a `CountDownTimer` as a local variable and starts it. Nothing keeps a reference, so nothing can stop it. Its `onTick` and `onFinish` callbacks call `again.setEnabled` and `again.setText` on the activity's views. If the user leaves within the 60 seconds, the timer holds the destroyed activity and keeps updating its views. I'll store the timer in a field and cancel it in an `onDestroy` override before calling `super.onDestroy()`. The field stays null until the first request, so the cancel needs a null check. If `startTime1` runs again while a timer is active, the field moves to the new timer and the old one can no longer be cancelled. That case needs a look, probably cancelling before starting a new one.

In `onKeyDown`, the `default` case breaks and then falls through to `return true`, so every key is consumed. Delegating to `super.onKeyDown` in `default` restores normal handling, while the cases it handles explicitly still return true. Tests should check that each empty field shakes its own view, that destroying the activity mid-countdown stops the callbacks, and that an unhandled key reaches the superclass.